The branding classes call a generic null-fallback helper through `ImageUrlHelper`. That class is named for image URLs, so the calls mislead anyone reading them. Fallbacks like "boxed colour or default" should come from a utility whose name says what it does. This keeps the branding and model code readable and keeps image concerns separate.

Right now `PropertySelectionScreenBranding.backgroundColor()` and `textColor()` return `ImageUrlHelper.orDefault(field, Color.WHITE)`. The boxed colour, possibly absent from JSON, is unboxed with a fallback. The logic is generic, but it sits on a class whose name suggests URL handling. The same pattern shows up in `PropertyBranding`, `HotelHomeScreenBranding`, `FloatingCheckoutViewBranding`, `HoodViewBranding`, `LoginScreenBranding` and `FieldValue.fieldId()`, which works with longs rather than ints. So the helper needs to cover more than one boxed type.

I'm moving `orDefault` to a general-purpose `ObjectUtils` and changing every call site and import together. A local null check in each getter would scatter duplicate logic, so I'm not doing that. Every fallback value stays as it is. Some call sites I can't list here may still use the old name and need a look. Tests should pin down that a null field returns the default and a present value, including zero, is returned unchanged.